The auth header interceptor still logs through the app's own logger, `el.a_2`, with calls like `l(...)` to set a tag and `a(...)` for debug messages. Other network and UI classes are moving to Timber. This class should log the same way, so output from token parsing and App Check token refresh lands in one logging pipeline with consistent tags and levels. The messages and the token-handling behaviour should not change.

The interceptor logs at three points. When the saved App Check token cannot be parsed, it tags "LogService" and logs the exception as "Unable to parse token ". When the fresh token has less than 10000 ms left, it logs a debug line before forcing a refresh, or "Token looks good" when it does not. When fetching the Firebase token throws, it logs "Unable to get firebase token" and falls back to a null result. All of this goes through `el.a_2.a`, using `l` for the tag, `a` for debug and `e` for errors. Other classes such as TimeoutInterceptor and ImageFromCursorMapper are switching to `timber.log.Timber.Forest`, so this file should follow.

The mapping is mechanical: `l` becomes `tag`, `a` becomes `d`, and `e(throwable, msg)` stays `e`. I keep the local `logger` variable and tag each catch block the same way the other files do. The control flow has to stay as it is: an unparseable token is still treated as valid, and a failed fetch still yields null. The 60000 ms and 10000 ms thresholds are untouched. A test can plant a Timber tree and check that the catch paths emit error-level entries with the exceptions and the "LogService" tag, and that the refresh path logs at debug.